The class-list adapter builds a new JudgeUserPresenter every time a row holder is created, stores it in a field, and never uses it, because taps create their own. Drop this dead per-holder allocation so the adapter is simpler to follow.

Right now onCreateViewHolder inflates the row layout and also assigns judgeUserPresenter = new JudgeUserPresenter(this), overwriting the field with each new holder. The existing comment states that taps never use this field and that each tap builds its own presenter. So the field is only written, never read. That makes one throwaway presenter per holder and suggests a shared presenter that does not exist. I could create it once in the constructor instead, but nothing reads it, so keeping it would just move the dead code. Deleting the field and the assignment is the honest fix.

The adapter still passes itself as the listener to the per-tap presenters, so its success callback should keep receiving replies. The JudgeUserPresenter import probably stays, because the tap code still constructs it. Several sibling adapters and NDAllCrouseFragment follow the same write-only pattern and get the same cleanup. OpenClassListRecyAdapter's comment says its click handlers read the field, so those handlers need a check to confirm they no longer depend on it. A test should confirm that creating holders still works and that tapping a row still sends the judge request and reaches success.